Module registration has two robustness problems. When optional extension modules reference each other in a cycle, or an extension is already loaded, the extension-expansion loop keeps re-queuing the same modules and never terminates. Separately, extracting Hibiki media crashes when the servlet context cannot resolve a real path for "/", as happens with unpacked-WAR-less deployments. Registration should finish cleanly in both cases.

In the extension loop, `extras` is a stack. Each pop probes the module, fetches its `ModuleProperties`, and when that is non-null pushes all of `getOptionalExtensionModules()` back onto the stack. Nothing records which modules have already been expanded, so if A lists B and B lists A, or an extension points back to a module that is already registered, the stack refills forever. I'll seed a set with `moduleProps.keySet()` before the loop and only push a module's extensions when adding its name to that set succeeds. This keeps the last-in-first-out order the comment describes, and `probeModule` still runs for every popped name. I'm using a separate set rather than checking `moduleProps` directly, because `probeModule` probably puts the module into `moduleProps` itself, and then its extensions would never be expanded. A test should build a two-module optional-extension cycle and assert that registration terminates with both modules loaded.

In `extractHibikiMedia`, `context.getRealPath("/")` may return null, and `new File(null)` throws. I'll read the path into a local first and build the `File` only when it is non-null. The existing `webapp != null` guard then skips extraction, which is the intended fallback.